The issue archive injection code still refers to the navigators by the opaque names ActivityNavigatorQ and ActivityNavigatorP. Their fields and getters are already called almeTroNavigator and fennoDexNavigator, so the types and the names don't match. The navigation types should carry the feature names, so that the wiring reads clearly and the bindings agree across the module.

NavigatorFactory is a dagger Factory for ActivityNavigatorQ. Its get() calls proxyProvideNavigator. That method asks SyteToDependencies for getAlmeTroNavigator() and wraps the result in checkNotNullFromProvides. The getter already uses the AlmeTro name, but the declared type is still the lettered one. The navigation package is switching to AlmeTroNavigator, with FennoDexNavigator in place of ActivityNavigatorP. So this factory has to move too. I only need to change the import, the generic type argument, the return types of get() and proxyProvideNavigator, and the class comment. The body and the null check stay exactly as they are. I could add a type alias for the old name, but that would keep the confusion alive, so a clean rename is better.

A factory that is retyped alone won't compile. Everything else that binds the same key has to change in step: the SyteToDependencies constructor parameters, the Provider in MviViewModelFactory, and SyteToMviModule.provideAlmeTroInteractor. Any other code that still imports ActivityNavigatorQ needs a look as well. A test only needs to show that the graph compiles and that get() returns the same instance the dependencies component holds.